Parceling a guest-strategy request (HmsGuestStrategyParam) crashes with a NullPointerException when strategy or allowUseTime was never set. After a round trip through a Parcel, both values also come back as non-null numbers even when they started out null. Unset fields should survive parceling as null, so callers can still tell "not set" from a real value.

Right now writeToParcel passes the Integer fields strategy and allowUseTime to writeInt. That auto-unboxes them, so a fresh instance that never set either field throws NullPointerException during parceling. The Parcel constructor reads them back with readInt, so they are always non-null afterwards. That loses the "unset" state a new instance begins with. The existing comments even admit both limits.

I'll switch both fields to writeValue and read them back with readValue using Integer's class loader, cast to Integer. writeValue stores a type tag, so null round-trips and the fields stay Integer. I'm not adding a separate presence flag, since writeValue already covers that case. Write order has to stay the same on both sides: the strings first (type last among them), then strategy, then allowUseTime. Because the wire format changes, a parcel written by the old code won't read correctly with the new code, so that needs a check if anything persists these across versions. A test should round-trip an instance with both fields null, one with only one field set, and one with both set, and check that each value comes back equal.